When the template model changes, the preview controller reloads its info in the background but rebinds its listeners straight away on the calling thread. So the view can show or act on stale data before the reload finishes. The listeners should be rebound only after the reload completes, on the main thread.

Right now, when previewHashCode differs from preview.lastHaseCode, the widget hands PreviewControllerWidgetUpdateInfoClosure to the shared commonExecutor and then calls updateView() at once. The two race. updateView usually runs before the closure has refreshed anything, so the rebound listeners and view state probably reflect the old template. Calling the closure synchronously would fix the ordering, but it would move the reload onto the calling thread, which is likely the UI thread, and that is what the executor exists to avoid.

My plan is to wrap both steps in one executor task. It runs the closure's run() first and then post()s updateView back to the main thread, since view work must not happen on the executor thread. The play-icon handling in the following `when` on preview.state stays as it is. If the widget is detached before the post runs, the post may never execute. That seems acceptable, but it needs a look. A test should check that updateView runs only after the closure has completed, and that it runs on the main looper.